When a point-to-point message group is serialized, every pending message is assumed to be a PelvibexMessage. A pending message of any other kind breaks serialization with a class cast. Groups with mixed message kinds should serialize correctly, each entry still preceded by its queue name.

Right now the loop over pendingMessages casts every element to PelvibexMessage. It writes the queue name it gets from getJMSDestination() cast to Queue, then calls toStream. Pending messages can also be other implementations of ICommonMessage, probably non-JMS internal messages. For those, the cast throws a ClassCastException before anything about that message is written. The catch clause covers IOException, so this exception probably escapes it.

I'll cast to ICommonMessage and branch on isPelvibexMessage(). The Pelvibex path stays exactly as it is. For other messages I'll write getQueueName(). I'd rather do this than add a queue-name accessor to PelvibexMessage, because its destination-based lookup is how it works today and I don't want to change it. The output layout stays the same: a UTF queue name followed by the message stream. So whatever reads this stream should still work, but it needs a look to confirm it doesn't rebuild every entry as a PelvibexMessage. A test should serialize a group holding both kinds of message and check that the queue names and payloads read back in order.